RouteHintBarEx no longer lines up with the BatteryMonitor listener API. The listener callback and the register and unregister calls use old names, so the route hint bar's battery display cannot stay in sync with the monitor. It should use the monitor's current, battery-specific names so battery updates keep reaching the bar.

Right now RouteHintBarEx builds an anonymous BatteryMonitor.IBatteryChangeListener that overrides onBatteryChanged(curLevel, total, level). start() registers it with addListener, and stop() unregisters it with removeListener. The listener interface and BatteryMonitor are being renamed elsewhere: the callback becomes onChanged, and the registration pair becomes addBatteryChangeListener and removeBatteryChangeListener. After that, this class no longer compiles. The @Override on a method that is gone would fail, and so would the old add and remove calls.

The fix is just to follow the new names. The callback signature stays (int, int, int), and the percentage math inside does not change. The comment already says that math throws when total is 0. I am not changing that here, but it still needs a look.

I should grep for other implementers of IBatteryChangeListener and other callers of addListener or removeListener on BatteryMonitor, since they probably break the same way. A test should check two things. After start(), a battery change reaches onChanged. After stop(), no more changes arrive.